The new-house map screen hardcodes its fallback centre coordinates (39.111798, 117.161006) inside its init routine. The default map location should be defined in one shared place, so it can be changed or reused without hunting for literals in activity code.

In ActNewHouseMap.init(), posEstate starts from the literal LatLng(39.111798, 117.161006). CP is then built around it with zoom 15, bearing 0 and tilt 45. According to the comment, a branch further down replaces posEstate, and onMapLoaded centres on it if nothing else does, so this value is the default the user sees. Having it as a bare literal in the activity makes it easy to end up with inconsistent copies if other new-house screens ever need the same fallback.

I'm moving the two numbers into ConstantNewHouse as DEFAULT_LAT and DEFAULT_LNG. The project already has a constant package, and that class name fits the new-house feature. I'm not adding a resource or a config lookup, because that is more machinery than a fixed default needs. The values must stay exactly the same doubles, and that class has to define them. A quick check should confirm that with no extras the camera still opens on the same point.